In RegistroActividad, the visit-type spinner builds its SimpleCursorAdapter with a bare literal 1 as the flags argument, and a comment is needed to explain what it means. Readers should see the intended auto-requery behaviour spelled out by name, the way the map code is getting named constants.

Right now the adapter for cboTipoVisitas is built from the "TIPOVISITA" catalogue cursor with the flags argument passed as 1. The comment above it translates that to CursorAdapter.FLAG_AUTO_REQUERY. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the value. In the map activity, setMapType(1) calls are being replaced with GoogleMap.MAP_TYPE_NORMAL, and this is the same cleanup.

I'll pass SimpleCursorAdapter.FLAG_AUTO_REQUERY. It is inherited from CursorAdapter and holds the same value 1, so runtime behaviour doesn't change. With the name in place, the flag part of the comment is redundant. I'll keep the note that the cursor needs an _id column, because that _id is what getSelectedItemId returns in Grabar, and it isn't obvious from the code. I could look at switching to FLAG_REGISTER_CONTENT_OBSERVER since auto-requery is deprecated, but that would change behaviour, so it's out of scope here. No test is needed beyond confirming the spinner still fills and the selection still saves.